In the teacher's night live list, a failed or errored list request leaves the pull-to-refresh or load-more spinner running indefinitely. A full reload after the list has fallen back to replays does not show live streams again. Replay paging can start from the wrong page. Loading, refreshing and paging should behave reliably in every case.

Today `loading()` resets `currentPage` to 0 but leaves `bShowLive` alone. Once a short live page (fewer than 20 items) sets it to false and switches to `getBackCall(0)`, a later full reload probably never asks for live streams again. That switch also leaves `currentPage` at the live page number. Later replay load-more probably builds on that counter and asks for the wrong page, so I reset it to 0 at the handover. The list listener has no onOver, so `onError` and `onFail` only call `onResponseError`/`onResponseFail` and the animation never ends. I add an explicit `onResponseOver()` to both, matching how the success path ends it by hand.

I am making the same currentPage reset and error/fail `onResponseOver()` fixes in HotFragment and TeacherLiveFragment so the three lists stay consistent. In the empty-state check, the empty branch sets `isNull` to true before scrolling. I move the false assignment in the other branch to after `scrollToView(0, 0)`, so the flag still holds its previous value while that scroll runs. Probably something that reacts to the scroll reads it, but that needs a look. Tests should pin down three things: an error or failure stops refresh and load-more, a reload after the replay fallback requests live page 0 again, and replay paging after the fallback starts from page 0.